The base activity's certificate-error and finish handlers take event types named EpisodeList and Settings. These empty marker classes have nothing to do with episodes or settings, which makes the event flow hard to follow. The events should carry names that say what they signal, with behaviour unchanged.

Right now BaseActivity subscribes onCertErrorEvent to EpisodeList and onFinishEvent to Settings. CertErrorController posts a new EpisodeList from postCertError, which makes the activity show the confirm dialog. The dialog's onConfirm posts a new Settings, which makes the activity finish. Both classes are empty markers, so their names give the wrong idea. Settings in particular looks like a real configuration model, which invites someone to reuse or post it for some other purpose and accidentally finish every activity. I'm renaming EpisodeList to CertErrorEvent and adding FinishEvent in place of Settings. That way each subscriber type matches its single purpose, and I don't have to add type checks or extra fields.

Every place that names these types has to change together. That means the handler signatures here, the posts and javadoc in CertErrorController, and the SimpleSubscriberInfo entries for BaseActivity in AppSubscriberIndex. If the index still pointed at the old classes, EventBus would deliver to the wrong methods or miss these ones. Anything else that still posts or subscribes to the old types needs a look too. A test should check that postCertError leads to onCertErrorEvent, that confirming the dialog leads to finish(), and that posting an unrelated object does not finish the activity.